TrailingLambda still types its colour field as the opaque `lp` and its composer as `mh0`. Readers cannot tell what these are, and neighbouring composables already use readable names. The colour field should be typed as the colour scheme and the composer as the composer implementation, so the class reads consistently with the rest. Behaviour must not change.

TrailingLambda holds a kind byte and a colour scheme. When invoked, it casts the composer and checks shouldExecute with flags & 1 and (flags & 3) != 2. If that passes, it renders a "›" glyph through TextStylesKt.StyledText in this.colors.s. The colour type is still spelled `lp` and the composer cast is `mh0`. Related code such as TunnelStatusRow and EqualityPolicy now spells these types ColorScheme and ComposerImpl, so this class is out of step.

The fix is a pure type rename: the field, the constructor parameter and the cast. I won't touch the flag logic or the StyledText arguments. Whatever builds a TrailingLambda with a colour scheme needs to compile against the new parameter type, and that probably follows once the type itself is renamed project-wide, but it still needs a look. A test should confirm the glyph still renders in colors.s and the composer still skips when shouldExecute is false.